The balance upload task no longer builds against the reorganized track SDK internals. The upload response type has moved to a different package and renamed its success flag. Several helpers that used to be reached through an `.instance` singleton are now plain objects. Some RemoteConfigManager and LogManager members were renamed. Other upload code is being moved to the same APIs. Balance reporting must keep working the same way: the same gating, host fallback, success rule and logging. Otherwise balance statistics stop reaching the server.

BalanceUploadTask skips its work in three cases: when AppRuntime says CTA is closed, when the current process isn't the upload process, or when both hosts are blank. In the blank-host case it also asks RemoteConfigManager for fresh config. Otherwise it builds a JSON payload with a "head" from EventJsonBuilder and the given "body", and sends it to the primary upload host. If that request fails, it logs and retries on the backup host. It counts the upload as successful only when the transport succeeded and the response JSON carries a "code" of 200. A parse exception is caught, logged, and counts as failure.

None of that logic needs to change. What breaks is every call site that touches the reshaped APIs:
- `network.TrackResponse` now lives in `track.net`, and its success flag is the property `isSuccessful` instead of `isSuccess`.
- AppRuntime, EventJsonBuilder, JsonUtils and BackupDomainConfig are objects, so the `.instance` hops go away.
- LogManager's stack-trace helper is `getStackTraceString`.
- RemoteConfigManager's refresh call is `checkUpdate`. The head config passed to `buildConfigJson` becomes `balanceHeaderSwitch`.
- The primary host is read from what RemoteConfigManager now exposes as `appKey`. TrackUploadTask reads the same property for its biz domain. That name is unclear for a host, and I still need to confirm that RemoteConfigManager really fills it with the upload domain.

I'll edit the call sites directly rather than keep compatibility shims such as a fake `instance` property or an `isSuccess` alias. TrackUploadTask is already moving to the same names, and shims would leave two spellings for one thing. This is a mechanical rename. Each replacement has to mean the same thing as before, especially the head-config switch and the host source, because a wrong mapping would compile cleanly and still send the wrong header or hit the wrong server.

Edge cases:
- `appKey` is nullable, so I take it with `orEmpty()`. `uploadHost` then ends up an empty string rather than null when nothing is configured. The `isNullOrBlank` check still treats that as missing, so the "both hosts blank → request config and skip" path behaves as before.
- The hosts are still re-read on every `run()`, so config changes apply from the next task.
- The success expression keeps its shape: the transport flag ANDed with the JSON code check inside the try. A response whose body isn't JSON still logs a warning and leaves `isSuccess` false.
- The response log still reads `code`, `message` and `body` from the result. I need to check that the moved TrackResponse keeps those as properties with the same types, especially `body` as bytes for `String(result.body)`.

A test should pin down these behaviours:
- With CTA closed, nothing is sent.
- Outside the upload process, nothing is sent.
- With both hosts blank, `checkUpdate` is called and nothing is sent or deleted.
- A failed primary request falls back to the backup host.
- Success requires both `isSuccessful` and a body code of 200.
- A malformed body is a failure, not a crash.
- The "head" object is built with the balance header switch.

Other users of the old names, such as BalanceEventHandler and other upload code, probably need the same adjustments. I'll look at them before building.